The buffer-size estimate in FlacStreamInfo's getMaxSizeBytes is hard to read because its locals have meaningless names like `j` and `pcmFrameSize2`. Rename them to say what they hold, so the method is easier to review and maintain, without changing what it returns.

Today getMaxSizeBytes picks one of two estimates. If maxFrameSize is positive, it averages maxFrameSize and minFrameSize and adds 1. Otherwise it takes minBlockSize when the min and max block sizes match and are positive, or falls back to 4096, then multiplies by channels and bitsPerSample, divides by 8, and adds 64. The local holding that added constant is called `j`, and the block size sits in `pcmFrameSize2`, a name that wrongly suggests a second frame size when it is really a sample count per block.

I only rename: `j` becomes `extraBytes` and `pcmFrameSize2` becomes `blockSize`. I leave the arithmetic, the long casts, the operation order and the constants alone, so each branch returns the same value for every input. I don't fold it into a ternary or pull out named constants, because that adds behavioural risk to a cleanup. Existing tests for the method should still pass as they are. A test pinning both branches, including the 4096 fallback, would guard against accidental changes.